Barcode scanning on frames in format 17 finds nothing, because the frame's pixel data never reaches the native detector. Separately, when no detector creator is available, setting up the detector crashes instead of carrying on without one. Both paths should work without failing.

In the detect path, the switch on the frame format passes planes[0].getBuffer() for one case. For case 17, though, it wraps a literal null in the ObjectWrapper, so the native detector gets no image data and cannot find any barcodes. The frame input already holds a buffer for this format, so I'll wrap frameInput.buffer instead. I still need to check that frameInput.buffer is filled for format 17, which probably means NV21 data from ByteBuffer frames.

In the creation code, creator is cast to DetectorCreatorProxy and called without any check. When the remote module is missing and creator is null, this throws. I'll return a null detector when creator is null. The comment below this code expects that a missing detector falls through and reports NO_ERROR, so a null this.detector is handled downstream. I'll also drop the cast if creator's declared type already has newBarcodeDetector; that needs a check. Tests should cover two things: a format-17 frame reaching detectBarcodes with a non-null buffer, and creation with a null creator not throwing.